Code in the home compose package imports common types under opaque aliases, such as MutableState as o0_2. Signatures like hideBottomSheetAndReset are hard to read and review because of this. The real type names should appear everywhere, with behaviour unchanged.

Right now hideBottomSheetAndReset takes its sheetTypeState as o0_2<HomeBottomSheetType>, and o0_2 is just an aliased import of androidx.compose.runtime.MutableState. The alias adds nothing. It only makes a reader look up the import to learn that the parameter is a mutable Compose state. The same aliasing shows up across the package: CoroutineScope as y_2 appears in HomeBottomSheetHideAction, HomeBottomSheetHideAltAction, HomeBottomSheetPersonaSelected, NpsSurveyClickAction and HomeLazyContent, and State as w1_2 in NpsSurveyClickAction and HomeLazyContent. The KDoc on HomeLazyContent even mentions w1_2<Boolean>, so that comment has to change too.

I'm dropping the "as" clauses and using the plain names, rather than switching to typealiases, which would still hide the type. A plain import with the same name should resolve to the same class, so runtime behaviour shouldn't change. What I need to check is name clashes: any file that also declares or imports something called State or CoroutineScope. A clean compile of the package is the real test. After that, a search for the leftover alias names should come up empty.